Clicking media in a session item still goes through the older SessionListener on the view holder, while the rest of the session screen talks to its hosting fragment as an app.session5.SessionActionListener. Media clicks, both zoom and open, should reach that fragment the same way.

Today the click listener reads holder.listener as a SessionListener. In the zoomable branch it casts that listener to SessionFragment, takes the MainActivity that hosts it and zooms sessionImage into activity.layoutZoomedImage. In the other branch it uses the same listener together with the item's courseId, chapterId and contentUrl. SessionViewHolder already casts its listener to app.session5.SessionActionListener for the debounced ActionConsumer. So the media path is the odd one out, still tied to the old interface. I could cast holder.listener to the new interface at each use, but that spreads unchecked casts around. I would rather read the holder's fragment field, typed as SessionActionListener, in both branches.

The zoom branch still casts to SessionFragment and still needs a MainActivity host, so those assumptions stay. I still need to check that whatever the open branch calls on the listener exists on SessionActionListener, and that the holder sets its fragment field before any click can happen. Separately, the holder's query subscription switches its error handler from DispatchConsumer.logHandler to discardHandler. A test should confirm that zooming still fills the zoom layout, and that an ordinary click passes the item's course, chapter and content URL to the fragment.